When no ad is available, the chords ad card shows a promo button that should open the pricing popup, with "emptyAds" recorded as its source. Today the button's click behaviour lives in a separate listener class that is hard to follow. It needs to open the popup and must not fail when the card is hosted somewhere without a support fragment manager.

Today `ChordsAdsCardView` fills the empty-ads state with the app logo and a promo button. The button's click handling is handed to `ChordsAdsCardView$1`, a separate class whose name is unclear, so the comment saying the button opens the pricing popup cannot be checked from this file. I want the behaviour written out where the button is set up. `PricingFragment.showPopup` needs a context, a support `FragmentManager` and a source tag, and I pass "emptyAds". The fragment manager can only come from a `FragmentActivity`, so I check `getContext()` with `instanceof` before casting and do nothing otherwise. That is better than an unchecked cast that would throw on a plain context.

One edge case: if the card is inflated with a wrapping context, such as a theme wrapper around the activity, the `instanceof` check fails and the click does nothing. That probably needs a look at how the card is inflated. I still need to confirm the `showPopup` signature and remove the old listener class if nothing else uses it. A test should show that a click opens the popup under a `FragmentActivity` and is a quiet no-op under any other context.